The activities and list adapters still cast every findViewById result to its view type, as in (ImageButton) and (ListView), even though the generic return type makes those casts unnecessary. They add clutter and lint warnings. We want them gone across the app, with no change in behavior.

In SadrActivity's onCreate, admore is assigned with an (ImageButton) cast and listView with a (ListView) cast. With a generic findViewById, the target type comes from the field's declared type, so these casts are redundant. I plan to drop them and leave the calls and the R.id values as they are. This keeps the same view lookups and the same field types. It only removes noise, and the line stays ahead of the existing comments about the parallel arrays. A wrong type would still fail at runtime through the implicit cast, just as before.

The same pattern shows up in the other activities and adapters, including convertView.findViewById calls inside ViewHolder setup. I'll clean those up together so the codebase stays consistent. There's no new logic, so no new test is needed. Compiling and opening the list screens is enough to confirm nothing regressed.